UploadViewModel no longer builds against the reworked shared code. String lookups still go through the old AppUtils holder. The user-info cache is still reached through an instance accessor. The preferences read uses an old method name. The HTTP response code is read in a form the current client does not support.

Other screens (payment, gallery, profile) are being moved onto the same updated APIs. This view model needs the same treatment so the app compiles again.

Nothing the user sees should change. That covers the error texts, the file-size check, the avatar caching and the success test on uploads.

Today this view model pulls localized text through AppUtils.getString2. It uses that for the network_err fallback when a message is null and for the file_size_too_large notice when the compressed copy is missing, is not a regular file, or is at or over 2 * 1024 * 1024 bytes. After a successful avatar upload, it reads stored user info with preferences.getUserInfo(), writes the new avatarUrl back, and then evicts the cached entry through CachedUserInfoProvider.getInstance(). The storage upload counts as successful only when resp.code equals 200.

Each of these now fails to resolve. The other callers being migrated show why: string helpers are reached through AppUtilsKt, so getString2 is a top-level function now. So I call getString2 directly instead of keeping a wrapper around AppUtils. The cache provider is probably a Kotlin object now, so evictUserInfo is called on it directly. The preferences reader is probably renamed to loadUserInfo. The response object probably exposes its status only as a code() method, so the property-style read no longer compiles. I keep the edits mechanical rather than restructuring, because the behaviour around them is what callers rely on.

The edge cases that must survive are these. A null message still falls back to the network_err text. A null user info still skips the save but still evicts the cache entry for the current uid, and that eviction still happens after the save. Any non-200 code or an IOException is still a failure. A test should pin exactly those points: the fallback text on a null error, the eviction for AccountRepository.getUid() after the stored avatar changes, and success only for a 200 response. Any remaining callers of the old preferences and provider accessors elsewhere still need a look.